The cell grid control still asks the workbook's calculator to recalculate a cell and to list dependent cells. Both should go through the workbook's reference tracker instead, so that recalculating a cell and querying its dependents use the same dependency data as the rest of the workbook.

Right now `recalculateCellAt` calls `getCalculator().recalculate()` on the calling thread. It then hands a `CellCoordinate` for the active sheet to `recalculateCell`, and only that cell refresh moves to the background. `getDependentCells` returns the calculator's `dependents` set directly. I want both to use `getReferenceTracker()`. The recalculation becomes `refresh(model.getWorkbook())`, since the tracker takes the workbook as an argument. The dependent lookup becomes the tracker's `trackedObjects` set.

I could keep a thin calculator wrapper that delegates to the tracker. That would leave two paths to the same data, so I will call the tracker directly.

The existing comment says the recalculation runs on the calling thread. That is only true if `refresh` is synchronous, which I still need to check. `getDependentCells` returns the live set, as before, not a copy. I still need to look at its callers to confirm they expect the same kind of entries in `trackedObjects` that they got from `dependents`.

A test should edit a cell that a formula depends on and check that, after `recalculateCellAt`, the formula shows the new value. A second test should check that `getDependentCells` returns the tracker's own set.